Long-pressing a row in the download manager and choosing to cancel it can remove too much. This happens when the download finished while the dialog was open. The finished apk is deleted, but the row below it also vanishes from the list, and the shown count drops with it. Only the chosen task's row should go, and the count should match what is left.

The other screen paths need checks too: long-press on finished rows, progress and finish broadcasts, the empty list, the title popup, back navigation, and updates whose apk is already on storage.

The cancel handler in AppDownLoadManager's result path does several things in order. It calls adapter.notifyDataSetChanged() and starts an ApkDeleteThread for removetask. Then, if the adapter still has items and index is within bounds, it removes adapter.getItems().get(index) and calls notifyDataSetInvalidated(). Last, it drops the task's install listener from app.getListeners(). The notifyDataSetChanged() call comes two statements before that index block, which suggests the task has probably already been taken out of the adapter earlier in the branch. I still need to confirm that before I rely on it.

If it has been taken out, the index-based removal is a second removal. After the first one, index points at whatever row slid into that slot, so a neighbouring task disappears for no reason. The case is easy to reach when the download completes while the dialog is up. The row moves from 下载中 to 已下载 and the list shifts, but the cancel still goes through this branch. The result is a deleted apk, one correct row gone, and one innocent row gone with it.

I plan to delete the index block entirely rather than tighten its guard. A positional removal is unreliable here. The index was captured when the long-press happened, and headers and row moves can make it stale by the time the result comes back. Removing by the task itself is the only removal that stays correct. The bounds check can't help, because a stale index is usually still in range. The ApkDeleteThread start and the listener cleanup stay as they are. The count view should then follow from the adapter through the existing refresh path, but that also needs a look.

The edge cases to watch are these. The cancelled item may be the last row, where the old code could hit a header or nothing. It may be the only row under its header. Or the download may still be running, in which case the service gets the stop and the database entry should vanish as before.

For tests, setUp has to clear the apk directory, not only create it. AppHelper.appDirPath is fixed once per JVM, so files from earlier tests would otherwise leak into later ones. Then I want a small choose helper. It long-presses a view, checks the request code and the dialog class that was started, builds the dialog, clicks an option, checks that the dialog finishes, and feeds its result back. With that helper, the cancel test can mark the battery task finished, write its apk, cancel it, and assert three things: the apk is gone, the adapter count is exactly 2, and app_count reads "2". That pins down the double removal. A matching test for a finished row goes through AppCompleteDialog, with detail and delete as the two options.

Beyond that, I want coverage for the remaining paths. A broadcast helper should cover progress text, moving a row under 已下载, opening the installer unless the service already ran it, the lost-file toast, and reloading when the service reports more downloads. Other tests should check the empty-list text, the title popup switching screens, and both back paths. The opening test should also cover an update record whose apk is on storage and as new as it asks. It should be listed as done, with state 1, and counted under 已下载. I'm not yet sure the current loading code does that, so the assertion may fail and need a fix elsewhere.